On the search landing screen, deleting one recent-search suggestion tells the list to refresh more rows than actually exist after that point. Tapping "clear" hands the adapter the fetched list directly, so later removals can change that shared list. Suggestions should stay correct and in sync after deletions and after clearing history.

When a suggestion is removed, the code calls notifyItemRemoved(selectedPosition) and then notifyItemRangeChanged(selectedPosition, displayedSuggestions.size()). The second argument is a count, not an end index, so the range runs past the end of the list whenever selectedPosition is above zero. The rows that need rebinding are the ones from selectedPosition to the end, which is displayedSuggestions.size() - selectedPosition. I compute this after the removal, and it is still right for the last row, where it gives zero.

In the tv_clear branch, the history is cleared and then adapter.setSuggestions(fetchedSuggestions) is called. displayedSuggestions still points at the old list, while the adapter holds fetchedSuggestions itself. A later removal from displayedSuggestions would then act on a list the adapter no longer shows. If displayedSuggestions were ever made to point at the same list instead, a removal would also change fetchedSuggestions. So I build a new ArrayList copy, assign it to displayedSuggestions, and pass that to the adapter. The adapter and the removal code then share one list, and the fetched source stays unchanged. A test should delete a middle item and check the range count, then clear, delete an item, and confirm that fetchedSuggestions still holds all its entries.